Callers across the app refer to `BankingHelper` members by names the object does not have. Examples include `addTransactionView`, `isNotEmpty`, `showToast`, `copyToClipboard`, `getBankModel` and `applyFont`. The helper already does this work under other names, such as `insertTransactionRow`, `isNotNullText`, `showToastOnUiThread` and `applyDefaultTypeface`, so those call sites do not compile. `BankingHelper` should answer to the names callers use, from both Kotlin and Java as static calls, and behave exactly like the existing members. This gets the build working without touching every call site.

`BankingHelper` is a Kotlin `object` that already holds the behaviour callers want. Examples are `insertTransactionRow` and `addTransactionTitle` for building transaction rows, `isNotNullText` for text checks, `showToastOnUiThread`, `showToastAsync` and `createToast` for messages, `padWithZeros`, `removeChar` and `safeSubstring` for strings, and `applyDefaultTypeface` for fonts. The callers, though, use different names, and several names often map to one member. `isNotEmpty`, `hasValue`, `isValid`, `isValidNumber` and `isNotNullOrEmpty` all mean the `isNotNullText` check. `applyFont`, `setupViewGroup`, `setupRootView` and `initViewGroup` all mean `applyDefaultTypeface`. Because the names don't resolve, those call sites fail to build.

I could rename the existing members or rewrite every call site. Both touch far more code, and the number of distinct caller names would still not fit a single member name. Instead I'll add thin members to the object, each forwarding to the member that already does the work, with a short comment saying these are the caller-facing names. Each gets `@JvmStatic` so Java code can call `BankingHelper.showToast(...)` without going through `INSTANCE`. `showToast` also gets `@JvmOverloads` with `MessageType.Success` as the default, so callers that pass no type still work from Java. `createStyledToast` forwards to `createToast`, which can throw, so it needs `@Throws(Exception::class)` for Java callers to see the checked exception. Some names point outside the object: clipboard and error display go to `Util.copyToClipboard` and `Util.showError`, `normalizeText` goes to `AppUtils2.normalizeArabicText`, and `getBankModel` goes to `DepositHelper.getBankModel`. That last one needs an import for `mobile.core.model.bank.BankModel`.

Most of these forward with the same parameters and return type. A few need care. `getUniqueID` should return a non-null `String`, but `getDeviceId()` can return null, so I'll fall back to an empty string. `isCardNumber` takes a nullable string while `Util.isValidCardNumber` probably expects a non-null one, so a null input returns false before delegating. `showErrorMessage` takes `(context, message)` but `Util.showError` takes `(message, context)`, so the argument order has to be swapped.

One name has no existing member to forward to. `isEnglishAlphanumeric` gets a small regex check, `[a-zA-Z0-9]*`. Because of the `*`, an empty string passes, and null returns false. That edge is worth writing down in its doc comment rather than leaving implicit. `isPhoneNumber` maps onto the existing `isDigitsOnly`. Some forwards have names that hint at more than the target does. `isValidNumber` is only the non-empty check, `getMaxAccountNumberLength` reads `getMaxPasswordChangeLength`, and `getCardIssueCommission` reads `getEvdeViaDepositCommission`. I'll keep them exactly as the existing members behave, but the callers of those names still need a look to confirm they expect that behaviour.

Nothing else in this file needs to change. The existing members keep their names and signatures, and the new members sit above `storedValues`. Members named `remove` and `substring` are fine inside an object because they are called as `BankingHelper.remove` and do not shadow anything for callers. Their signatures should still be checked against any same-named members already in the object so no clash appears.

Tests should pin a few things. Each alias should return the same result as its target for the same input, especially the five text-check aliases over null, empty and non-empty strings. `isEnglishAlphanumeric` should give true for "", false for null, and false for strings with spaces or non-Latin letters. `getUniqueID` should never return null. `isCardNumber(null)` should be false. A Java-side compile check should confirm the static calls, the `showToast` overload without a type, and the checked exception on `createStyledToast`.